Table handling in TableManager has three bugs. After a table is created, the current game is not always that table. An error path can crash when no table object exists. Closing everything never destroys the first open table. Each case should behave correctly so that table state stays consistent.

Right now, after building a table from a snapshot, the code calls setCurrentGame(games.size() - 1). That assumes the new table sits at the end of games. If it was placed elsewhere, or an existing entry was reused, the wrong game gets selected. Using games.indexOf(table) selects the table that was actually returned. It could give -1 if the table is not in the list, so whether setCurrentGame accepts -1 still needs a look.

In the error handler, table can probably be null. table.getCurrencyName() and table.tableInfo.rank are both read without a null check. When table is null, I take the real-money flag from selectedGameType, and I skip startSelectPlace2. The teardown loop runs while i > 0, so index 0 is never destroyed. Changing the bound to i >= 0 fixes that. Tests should cover that the created table becomes current, that a null table does not crash the error path, and that every table, including the first, gets destroyed.